Some helper methods in the game helper class are hard to read. The version comparison takes two strings named only `str` and `str2`, so callers cannot tell which argument may carry a "-suffix". The language lookup also has a redundant cast. The readability should improve with no change in behaviour.

`compareVersions(String str, String str2)` strips a "-suffix" only from the first argument before splitting on dots. The second argument is split as-is. That asymmetry matters to callers, and the parameter names hide it. I'll rename them to `version` and `otherVersion` so the signature shows which one is the app's possibly suffixed version and which is the plain one it is compared against. The body keeps the same logic: missing parts count as 0, parts compare as integers, and a non-numeric part still throws NumberFormatException. A test should pin the documented cases, ("1.10", "1.9") giving 1 and ("2.1-rc", "2.1.0") giving 0, both before and after the rename.

In the language-id lookup, `(Language) AppConfig.languages.get(index)` casts a value that is probably already typed as `Language`. If `languages` is declared as a `List<Language>`, the cast is noise and can go. I need to confirm that declaration before dropping it, or the code won't compile. The same renaming and cleanup is happening in the API and prefs helpers, so this stays consistent with them.